On the sign-up screen, if the user taps register and then leaves before the server answers, the answers still arrive and act on a screen that is gone. The app can still end up logged in, and the service-area callback can call into a missing activity and crash. The forgot-password flow has the same problem: after leaving, the OTP screen can still open on its own. Answers that arrive after a screen is left should be ignored. Separately, the connectivity check used when register is tapped should reflect the connection at the moment of the tap.

In PersonalInformationFragment, every backend call except the service-area lookup goes through Volley. Sign-up, the multipart profile upload, the token and login follow-ups are all built as anonymous requests and handed to TorvimexApplication.getInstance().addToRequestQueue with no tag. Nothing ties them to the fragment, so leaving the screen does not stop them. Their listeners then run against a detached fragment: they write login state into SharedHelper, call fragmentListener, and use getActivity(). The service-area lookup is a Retrofit call. Its onFailure starts LoginActivity and calls getActivity().finish(), which throws once getActivity() is null. The register click handler also relies on isInternet without reading it again, so the value can be stale by the time the user taps.

One option is to add an isAdded() check at the top of every Volley listener. There are many of them, and some chain into further requests, so one missed check would still let a login through. I would rather give all of this screen's Volley requests a single tag, a private constant on the fragment, and cancel that tag in onDetach, just before fragmentListener is cleared. Volley does not deliver a response for a request cancelled before delivery, so none of the listeners run and the chain stops wherever it was. I am relying on the application having cancelRequestInQueue forward to the queue's cancelAll by tag, which I should confirm. I also need to tag every request the fragment builds, including the conditional token and login calls, not just the first one.

The Retrofit service-area call does not go through that queue. I could keep the Call and cancel it in onDetach, but Retrofit would still invoke onFailure with a cancellation, which needs a check anyway. A plain isAdded() return at the top of both onResponse and onFailure is simpler and covers both cases. In ChangePasswordFragment, the OTP response shows a toast from the captured context and then calls startActivityForResult. That call belongs to the fragment and fails or misbehaves once the fragment is detached, so I only need to guard that call with isAdded(). The toast can stay as it is.

There is one edge case. Cancelling on the client does not undo work the server has already done, so an account may still be created even though the app never logs in. That is acceptable, because the user can log in later. At the top of the click handler I read isInternet again from helper.isConnectingToInternet() before validation, so the branch uses current connectivity.

The test should drive RegisterActivity through mobile verification and fill in a valid form. It should tap btn_signup, then pause, stop and destroy the activity before the backend settles, and assert that "loggedIn" is not set to true. For forgot password, it should tap change password and destroy the activity. It should then wait until the server has issued an OTP, so the response has really come back, and assert that no activity was started for result.